On the notice settings screen, refusing the permission prompt behind the flash switch (switch_sgd) or the notice switch (switch_tz) leaves that switch showing "on", although only a "当前功能需要获取权限" toast appears. The switch should go back to off so the screen matches what is stored.

Today both onCancel callbacks in NoticeSettingActivity only show the toast. The switch the user tapped stays checked, so the screen says the feature is on when nothing was granted. The existing test hides this: after refusing it clicks switch_tz twice to get back to a turned-on state, and it reads "notice" with a default of false, which cannot tell "false was saved" from "nothing was saved". I want each onCancel to call setChecked(false) on its own switch. That reuses the switch's normal off path and needs no separate state correction.

The catch is that setChecked fires the change listener. I need to check that turning the switch off does not open the prompt again. It probably writes false to the stored setting. The test should cover both switches. For each one it clicks, refuses, and waits about a second for the dialog and toast to settle. It then asserts the switch is unchecked and that "flash" and "notice", read with a default of true, are false, so a false value must really be stored. Since switch_tz is now already off, a single click turns it back on, and the test checks that the explanation dialog (tvKnow) does not appear again.